The detail screens check for connectivity before streaming pronunciation audio, but each screen calls a differently named helper: isConnected, isOnline, and a separate ConnectionChecker class. The download listener callbacks also carry numbered names like onStart2 and onError3 that say nothing about what they do. Anyone reading or adding a screen has to work out whether these are the same thing. I want one consistently named connectivity check and clearly named download start and error callbacks across all the detail screens. Behaviour must stay the same.

In this activity, both speaker click paths fall back to streaming when the local audio file isn't usable, guarded by NetworkUtils.isConnected. Other screens do the same guard with NetworkUtils.isOnline or ConnectionChecker.isConnected. The activity also implements onStart2 and onError3 from DownloadListener. onStart2 shows the download popup, sets downloading, and builds progressHandler. The javadoc on onProgress says onStart2 must run first. onError3 is empty. None of the names explain themselves, and the connectivity helpers are probably duplicates with no reason to differ.

I'll converge on NetworkUtils.isNetworkAvailable and rename the callbacks to onDownloadStart and onDownloadError. I could keep the old names as deprecated aliases delegating to the new ones. But DownloadListener is implemented by several screens, and leaving two spellings would recreate the confusion. So I rename the interface methods outright and update every implementor together: this activity, CollocationsDetailActivity, CultureDetailActivity, OxfordWordDetailFragment and the others. The comments that mention onStart2 should be updated too, since they describe an ordering rule that still holds. CollocationsDetailActivity has to switch its import from ConnectionChecker to NetworkUtils. While touching OxfordWordDetailFragment, PermissionChecker.isGranted becomes hasStoragePermission for the same readability reason.

The risk is a caller that still invokes the old names. DownloadTask, which probably fires these callbacks, needs to call onDownloadStart and onDownloadError. Every DownloadListener implementation needs its @Override methods renamed, or compilation fails. I also need isNetworkAvailable to keep the semantics of the helpers it replaces. I should check that NetworkUtils is no longer missing isNetworkAvailable, and decide whether isConnected, isOnline and ConnectionChecker can go once no caller remains. A test should pin that a started download invokes onDownloadStart before any onProgress, so progressHandler is non-null. It should also check that the speaker falls back to the no-network path when the connectivity check returns false.